MineFragment calls several helpers through names that are unclear and do not match the public APIs of the libraries the app depends on: AndroidX core, Blankj utilcode, Glide and greenrobot EventBus. That makes the settings screen hard to read and maintain, and it probably keeps it from building against the normal library artifacts. The fragment should call those libraries by their standard APIs without any change in behaviour:

- status-bar top padding
- circle-cropped avatar with a fallback icon
- the 10 MB upload limit with its toast
- JPEG save at quality 70
- a fresh reload of the avatar after picking
- the storage-permission check
- live diamond-count updates on the main thread

Today MineFragment mixes normal library calls with calls whose names and types are unclear. Examples are `g_2.l()` for the scroll padding, `e_2.checkSelfPermission`, `b2_2.g(uri)`, `ToastUtils.P` and `ImageUtils.A0`. On the Glide side there are chained calls like `.b(...)`, `.z(...)`, `.S0(true)` and `.t(...)`, plus wrapper types `ImageLoadOptions` and `CacheStrategy`. Event handling uses a `SubscribeEvent` annotation, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. None of this tells a reader what is happening, and it ties the fragment to helpers that probably do not exist in the real dependencies.

I can tell what each call has to mean from how it is used. The top padding on `mainScroll` is the status bar height, so that is `BarUtils.getStatusBarHeight()`. The permission check is `ContextCompat.checkSelfPermission`. Turning the picked Uri into a File for the size check is `UriUtils.uri2File`. The oversize message is `ToastUtils.showLong` with `R.string.file_fail`. Writing the rotated bitmap with format, quality and a recycle flag matches `ImageUtils.save`. For Glide, `.b` takes options, so it is `apply`. The option itself, `cropped()` on the avatar, is `RequestOptions().circleCrop()`. The icon passed to `.z` is the fallback when loading fails, so I read it as `error`, though that should be checked on screen. After a new avatar is saved, the reload has to skip the memory cache and use `DiskCacheStrategy.NONE`.

That cache point is the edge case I care about most. `ImageCacheHelper.getCachePath()` returns the same path every time, and the new JPEG overwrites the old one. If either cache stays on, Glide would show the previous avatar. Both bypasses therefore have to survive the rename, and only the post-pick load gets them. The initial load in `initView` keeps using the caches as it does now.

The annotation needs equal care. EventBus only finds methods marked with its own `Subscribe`. If I renamed everything else but kept a look-alike annotation, `onDiamondUpData` would quietly stop receiving `IntCarrier`, and the diamond count would go stale with no error. So it has to be `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`, next to the existing `ThreadMode` import.

I could keep thin local wrappers with readable names around the unclear helpers. That would only add a layer over APIs that already have clear names. The other screens are moving straight to the library calls too: RobotImageFragment, UnClockImageActivity and SignReminderManager are switching to `ContextCompat`, `UriUtils`, `BarUtils`, `Subscribe`, `EventBus` and `RequestOptions`. I will do the same here so the project stays consistent. I leave logic untouched. That covers the 10 MB threshold, the JPEG quality of 70, the early returns and the still-encoded permission string from `StringDecoder.decode`. The remaining imports should still be checked to make sure nothing else depends on the old names.

Tests or manual checks should cover the following:

- Posting an `IntCarrier` updates `diamondCount`.
- Picking a file over 10 MB shows the toast and saves nothing.
- Picking a valid image shows the new circle-cropped avatar right away, not the cached old one.
- If the cached file is missing or unreadable, the `icon_tx` fallback shows.
- The scroll content starts below the status bar.